The forum account screen uses bare request codes. It starts sign-in with 3 and sign-up with 7, and it reloads on 111. The activity defines these same values under names it keeps private. The two copies can drift apart without anyone noticing, and then results go missing. The screen should use the activity's named codes so there is one place that defines them.

Right now ForumAccountFragment launches ForumSignInActivity and ForumSignUpActivity through getActivity().startActivityForResult with the literals 3 and 7. Its onActivityResult switch reloads the account on case 111. MainActivity already names these values REQUEST_SIGN_IN, REQUEST_SIGN_UP and RELOAD, but they are private there, so the fragment has to repeat the numbers. The result routing depends on the activity and the fragment agreeing. Sign-in and sign-up results go to the activity, not to this switch, and the reload comes through 111. If someone renumbers one copy, nothing warns them.

I want the activity to remain the single owner of these codes. So I'm making its three constants public and having the fragment refer to MainActivity.REQUEST_SIGN_IN, REQUEST_SIGN_UP and RELOAD. Moving them into a new shared holder would work too, but the activity is the one that handles these results, so the codes belong with it. The values stay the same, so nothing changes at runtime. I'm rewording the switch comment so it names the constants instead of numbers. ForumStatisticsFragment also checks 111 directly, so it gets the same treatment and the import it needs. While I'm there, its contrast check compares against -1, and that becomes Color.WHITE. That is the same value, just clearer. A test should confirm that a RELOAD result still starts a new load task in both fragments, and that sign-in and sign-up launch with the activity's codes.